In StoreInfoActivity, the picture selector is started with a bare request code of 188, and onActivityResult checks for that same literal. The two sites are only tied together by a magic number. Use the picture library's own named request code at both places so the intent is clear and the two stay in sync.

Right now the selector chain in StoreInfoActivity ends with forResult(188). Further down, onActivityResult has a branch for requestCode == 188 with RESULT_OK. That branch sends message 3 to the handler and reads the picks through PictureSelector.obtainSelectorList(data). Nothing in the file explains what 188 means, and if one site changed without the other, the result would go unhandled. The library has PictureConfig.CHOOSE_REQUEST, which is probably the same value the picker uses by default. So I am importing PictureConfig and using that constant both when launching and when matching the result.

I could declare a private constant in the activity instead. The library constant reads better, though, and ties the code to the picker's convention. One edge case: the other branches of onActivityResult must not use a code that equals CHOOSE_REQUEST. If they did, the earlier if branch would take the result first. That still needs a look. A test should confirm that picking media still reaches the handler and the selection list.